In the seller big-images screen, the image pager calls `imageResponse.getList()` a second time even though the list has already been checked and stored in `images`. The count and the adapter should both use that one checked list, so the guard and the pager always agree.

Right now the code fetches `images`, checks that it is non-null and non-empty, and then ignores it inside the branch. It calls `imageResponse.getList()` again to get `images2`, and uses that for `imageCount` and `bannerAdapter.setImages`. If `getList()` returns the same stored list, this is only a redundant lookup. If it builds or changes the list on each call, the list that passed the null/size check may not be the list the pager shows. Then `imageCount` could be zero or null-dereferenced after the guard has already passed.

The fix is to drop `images2` and use `images` everywhere in the branch. That way one reference is checked, counted and handed to the adapter. I'd still look at how `images` is first assigned to make sure it really comes from `imageResponse`. A test should check that `imageCount` equals the size of the checked list and that the adapter gets that same list. It should also check that an empty list still leaves `imageCount` at 0 with no adapter set.